The withdrawal record screen no longer builds against the current RPC layer. It still uses an old withdraw-cash message class whose request and response types were meant for the cash-withdrawal info call, and it calls that method. The record list should instead load the agent's account transaction history for the current page. Its rows should come from the same transaction-record type that the list adapter now takes. Without this, the screen doesn't compile, and even with old code it would fetch the wrong data for a list of past transactions.

Right now WithdrawalRecordActivity imports WithdrawCashProto. On REQUEST_LOAD it builds a WithdrawCashRequest with agentNo, pageSize and pageNo and calls getWithdrawCashInfo on the blocking stub. In onResult it casts the result to WithdrawCashResponse and reads the records array into the adapter. TxRecordAdapter now extends CommonAdapter of WithdrawCashMessages.TxRecord, and SubsidyTXActivity already imports cn.alrevo.rpc.WithdrawCashMessages. So this activity is probably the last one left on the old class. The records field, the local array and the adapter's setData call all need the same TxRecord type, or they won't type-check.

I could keep getWithdrawCashInfo and only swap the message class. But that call returns withdrawal info, while this screen is a paged transaction history. The service also has getAccountTranInfo, which the marshaller round-trip test exercises through GET_ACCOUNT_TRAN_INFO_METHOD, and its response carries header, totalCount and a records array of TxRecord. So I'll use GetAccountTranInfoRequest and GetAccountTranInfoResponse instead. The request fields look the same (agentNo, pageSize, pageNo), so filling in the request doesn't change. The paging logic (page == 1 replaces the data, later pages append) stays as it is.

The null check on the response stays. The status and empty-list checks between the cast and the records read also need a look. If they read fields such as a result or status block, those names may differ on the new response, which uses header. The empty-records case still ends with the "暂时没有提现记录" toast. For tests, the round-trip test already pins that header.success, header.message, totalCount and each TxRecord field (amount, createTime, typeCn, balance, finishTime, transactionType) survive the response marshaller. That is what the adapter depends on.